Callers tell TypeSelectFrag what to pick by passing bare numbers such as 552, 553 and 561 under "ACTION_KEY", in several fragments. Nothing connects those numbers to meanings, so a mismatch between caller and receiver is easy to create and hard to spot. Every place should use one shared, named set of action codes.

MemberNewFrag opens TypeSelectFrag for the member type field by putting the literal 552 into the bundle under "ACTION_KEY". TypeSelectFrag switches on that same integer to choose "VipTypeQuery" and its labels. MemberMaintenanceFrag also passes 552, and PdSheetNoApplyFrag passes 553 and 561. The meaning of each number lives only in TypeSelectFrag's switch. Nothing ties a caller's literal to a receiver's case, and a typo would silently leave reportName unset.

I'll define compile-time constants under Constant.Action: REQUEST_MEMBER_TYPE, REQUEST_INVENTORY_RANGE and REQUEST_BRAND. Compile-time constants matter because TypeSelectFrag uses them as case labels, so an enum or runtime lookup would force a rewrite of that switch. The values must stay 552, 553 and 561 so behaviour doesn't change. Here I import Constant and swap the literal in the et_type handler. The other callers, TypeSelectFrag's switch and its comment all change together. A check should confirm the member-type picker still loads "VipTypeQuery" with the member-type title.